The bar chart view crashes if Android measures or draws it before any data is handed to it through setDataList. That happens easily, for example when the view is laid out in XML and data arrives later from a network call. Until data is set, the view should simply show nothing instead of throwing a NullPointerException.

Right now mListData starts as null and only gets a value in setDataList. onMeasure reads it to compute the height when the height mode is UNSPECIFIED, at one itemHeight per row. onDraw loops over it to find the widest name. So any layout or draw pass before data arrives dereferences null. The comments even say that mListData must already be set, which documents the trap instead of removing it. I could add null checks at each use site. But starting the field as an empty ArrayList is simpler, and every existing loop and size call then does the right thing. With no rows, the measured height comes out as zero rows' worth, and onDraw iterates nothing.

I still need to check setDataList: if a caller passes null, the field goes back to null. I should decide whether to guard there as well. The two comments need rewording so they describe the empty-before-setDataList behaviour. A test should measure and draw a freshly built view with UNSPECIFIED specs and no data, and assert it neither throws nor reserves any rows.